The navigation screen can only show the state of charge the user typed in. Vehicle telemetry from the BYD head unit, an OBD-II dongle or the mock car never reaches it. The vehicle sources and their Java readers are being wired in, but the shared reading type has nowhere to put what they produce: pack voltage and current, power out and in, speed, odometer, cell and temperature extremes, a reliability flag and diagnostic lines. The Java callers also cannot build or update a reading in the form they use. Live readings should flow through to the screen, so range and charge reflect the real car.

Today `LocationUpdate` is a plain data class. Its visible tail is `batteryPower`, `batteryTemperature` and `batteryVoltage`, and from its use elsewhere it also holds fields like `stateOfCharge`, `batteryPercent`, `charging`, `dataSource` and `speed`. `TelemetryManager` only ever fills it from `settings.manualSocPercent` every 5 s. Its `sourceName` is hard-wired to "Manual" and `isConnected` to false, because no vehicle source is reachable. With `VehicleServiceManager`, the BYD service and BluetoothVehicle coming in, the reading must carry everything those readers report.

I am adding the fields with defaults so every existing Kotlin construction still compiles: `sourceName`, `isLocationReliable`, `speedKmh`, `odometerKm`, `packVoltage`, `packCurrent`, `powerKw`, `powerEstimated` (default true), `powerOutKw`, `powerInKw`, the 12 V aux voltage, the max/min temperature and cell-voltage pairs, `cellVoltageDeltaAvailable`, the nominal voltage floor and ceiling, and `diagLines`. `TelemetryManager.isConnected` will rely on `isLocationReliable`, and `sourceName` gives the screen a name for the source.

The harder part is the Java callers. They build an empty reading as `new LocationUpdate(null, -1, null)`, and they update one through a single static call that takes the state, a long run of positional slots and an int mask. I could rewrite those callers to use Kotlin's `copy`, or lean on `@JvmOverloads`. But `@JvmOverloads` only produces trailing-default overloads and cannot express that mask. I would rather leave the callers alone. So I add a secondary three-argument constructor that ignores its arguments and delegates to `this()`. I also add a `@JvmStatic` `copy` in the companion that reads the mask: a slot is replaced when its bit, counting bit 0 as slot 1, is clear.

The callers only ever set slots 1, 4, 5, 12, 13, 16, 25, 26 and 27. The other slots are placeholders whose bits are always set, so I map only those nine. I still need to check that no caller clears another bit. Several mappings keep paired fields in step. Slot 1 writes both `stateOfCharge` and `batteryPercent`. Slot 4 writes `packVoltage` and the nullable `batteryVoltage`. When slot 12 or 13 is set, `powerKw` and `batteryPower` become out minus in. If only one of the two is set, the other side comes from the state's current value, so the net stays consistent. Slot 26 needs an unchecked cast of `diag` to `List<String>?`.

Elsewhere, `TelemetryManager` gains a `VehicleServiceManager` and forwards its telemetry flow when a vehicle service exists. Otherwise it keeps the 5 s manual loop. Its start and stop call the manager's stop and start in reverse, matching how that manager names connecting and letting go. The mock source also builds readings with the new named fields. I should confirm the three-argument constructor's signature does not clash with the primary constructor on the JVM.

Tests should pin the mask semantics exactly. A clear bit on slot 1 changes both charge fields, while a set bit leaves them untouched. Setting only power out yields out minus the old in. Slot 26 round-trips the diagnostic list, and slot 27 can turn `powerEstimated` off. A default reading from the three-argument constructor should equal `LocationUpdate()`. End to end, the BYD screen test should see the head unit's charge and a reliable reading on the paid screen, not the manual value.